A self-registration sign-in currently logs in as whatever user the request names, so asking for MAXADMIN opens an administrator session. It should only ever sign in as the configured self-registration user, and fail while none is set. Session-token sign-ins must keep working.

Today `connectAsRegUser(user)` passes the named user to `authenticateUser(user, true)` and opens a session for that user. `TokenWebAppSession` uses the same method for users behind a session token. One method serves two different kinds of trust. For a token, the server has already vouched for the user. For self-registration, it never has. So a self-registration request carrying `username=MAXADMIN` gets MAXADMIN. I could validate the named user inside `connectAsRegUser`, but self-registration should not name a user at all.

I'll split the method. `connectTrusted(user)` keeps the current body, with its licence checkout, and `TokenWebAppSession` switches to it. `connectAsRegUser` will ignore its argument and connect as `mxe.system.reguser`. That property is unset until an administrator sets it, so null reaches `authenticateUser`. That call probably refuses it with an access error rather than a null-pointer failure, but it still needs a look. The licence test should now exercise `connectTrusted`. A UI test should pin down that `/ui/?login=selfreg&username=MAXADMIN` does not load the app and shows BMXAA0005E.